LoadMyOrdersUseCase still awaits the orders request through the older awaitIO extension, while other callers such as DeeplinkAppealDetails are moving to the shared Single-awaiting helper. This use case should follow the same convention so the codebase stays consistent and keeps building as that migration continues.

Right now loadMyOrders is a suspend expression function. It calls repository.getOrdersShort with profileGlobal.phone and awaits the result with awaitIO. DeeplinkAppealDetails is changing the same way: its wrapping awaitIO(...) call becomes a trailing awaitSingle() on the mapped request. So the aim is one awaiting style across the project, and I should make the same switch here rather than keep a second helper alive. I only need to swap the import and the call. The expression body stays as it is, so the phone is still read on every call and the KDoc still holds.

I still need to check what awaitIO does beyond awaiting. If it also moves work to an IO dispatcher, awaitSingle may not. In that case, callers of loadMyOrders that run on the main context could change where the Single is subscribed, unless getOrdersShort already sets its own scheduler. That should be checked in the repository. A test should pin down three things. It should use the phone present at call time, not at construction. It should return the emitted orders. It should surface the Single's error as a thrown exception.